The progress classes and the UI content classes call their null checks and equality checks through an opaque helper, H1.j_2, and the short method names e and a give no hint of what they do. The code should call Kotlin's standard Intrinsics helpers instead, so readers can tell at a glance what each check does. Behaviour must not change.

In SyncReport, the constructor currently guards state through H1.j_2.e(state, "state"), and equals compares the state field through H1.j_2.a. Judging from how they are used, e is a parameter null check and a is a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will point each call at those helpers and add the kotlin.jvm.internal.Intrinsics import. The outcome field is not touched: it stays compared with ==, because enum constants are singletons. I am only moving calls to a clearer target, not changing what they do.

The same substitution has to go through ClozeBlank, WordRef, LetterRef, VerseRef, LevelInfo and ReviewLogs, and through the composable content classes, so that no H1.j_2.e or H1.j_2.a call remains. Any I miss in the other files still needs a search.

Tests should pin down three things. Passing a null state still throws, and the message names "state". Two reports with equal states and the same outcome are equal. Reports whose states differ, or whose outcomes differ, are unequal.